Two rough edges on the More screen. Tapping a social button (Instagram, for example) before the app settings have arrived should do nothing, rather than trying to open an empty or missing link and possibly crashing. The video dialog should also close when the screen is recreated, such as on rotation, so the player does not stay attached to a screen that no longer exists.

The social buttons on MoreFragment probably build a view intent from a link that comes from the settings response. Until that response arrives, the link is empty or null, so an early tap may start an activity with a bad URI or throw. I would rather ignore the tap until a real link exists than disable the buttons and re-enable them later. Ignoring the tap keeps the layout as it is and covers every social button the same way. The test holds the lock on Backend.server so the server answers nothing. It signs in, opens the More tab, clicks ivInstgram, and checks that no activity was started and nothing crashed.

The YouTube dialog is shown from the fragment, and nothing closes it when the activity goes away. On recreate, its window probably outlives the old activity. I will tie dismissal to the fragment's view lifecycle, likely in onDestroyView, so that a rotation or any other teardown closes it. The existing video test then recreates the activity, idles the main looper, and asserts that the dialog is no longer showing.